The string helper classes (CharCodec, MaskSource, SingleKeyDecoder and similar) are imported from several packages across the app: stringcodec, strings, bare app, and app.strings. They should all resolve from app.strings so that every caller compiles against one consistent location.

Right now DataBinderMapperImpl imports CharCodec, CodePointCursor, KeyedDecoder, MaskSource, NonceSource, OffsetSource, SaltSource, SeedSource, ShiftSource, ShortPairDecoder and SingleKeyDecoder from stringcodec. Other files pull the same kinds of classes from strings or from bare app, and a few already use app.strings (ShortTable, CharSequenceCursor, AuthRepository). The helpers are being consolidated under app.strings, so each stale import has to point there, or the file will not compile.

I am only changing import statements, not adding aliases or wrapper classes in the old packages, since those would keep the split alive. MaskedDecoder stays on stringcodec in this file. Whether it still lives there needs a look, and so does strings.HiddenText in the EvTripPlannerResponse file. The remaining files need the same sweep. The real check is a full build of every module, plus a grep to confirm no import of a moved class still names an old package.